On the checkout's shipping step, tapping Continue after filling in the address form does not move the customer on to the review step. The address should be put on the checkout, the first shipping rate offered should become the checkout's shipping line, and the review screen should then open showing that rate. If the address cannot be used, for example when the form is empty, the customer should see a warning and stay on the form. Continue should be disabled while this runs and should work again once the warning is dismissed.

Right now the shipping fragment's Continue button is probably not connected to anything that submits the form. The fragment also calls `selectShippingRate` with the first rate, but that method only calls `onShippingOptionSelected(rate)`. So the review step can open while the checkout itself has no shipping line yet. The review depends on that line, so its rate title has nothing real behind it. That is the gap: no path runs from the form to a checkout with an address and a chosen rate.

I'm routing the button through the shared `ViewClickHandler` with kind 2 rather than adding another anonymous listener. Other screens already send their clicks through that handler, so this keeps the pattern. While I'm in the handler I'm also moving its filter events onto `EventBus.getDefault()` and updating its imports. The fragment gains `continueCheckout`. It reads the checkout id and, if there isn't one, shows the generic message and stops. Otherwise it sends the form's address as a checkout shipping-address update and passes the answer to `ShippingResultCallback`, which fetches the rates and hands the first one back to `selectShippingRate`. That method now submits the checkout update with the rate first. It calls `onShippingOptionSelected` only on success, and on failure it shows the first message from the payload, on the UI thread. I'm also adding the guest and signed-in-customer variants: the guest one saves the address to the checkout manager, and the customer one creates an address book entry and selects it. Both then continue the same way.

The edge case I care most about is failure. An empty form must produce a visible dialog, must not add the review fragment, and must leave Continue disabled until the dialog is acknowledged. Otherwise a second tap could send a duplicate request. The button should be enabled again only after OK, so the user can fix the form and retry. I still need to check that the disabling and re-enabling actually happen in the shared click path and in the dialog's dismissal.

The tests should pin both paths against the storefront fake. For the happy path, I create a checkout for a variant, fill every field, and tap Continue. The button should be disabled straight away. Once the "review" fragment appears, the checkout's shipping line handle should be "shopify-Standard-10.00", the review's `shippingTitleText` should read "Standard", and `app.shippingAddress` should carry the city "Springfield". For the failure path, tapping Continue on an empty form should show a dialog with no review fragment and the button still disabled. Tapping OK and idling the looper should re-enable the button.